Paging in the report screens misbehaves after a failed "load more". If the server refuses or drops a page request, tapping "load more" again skips ahead: the next page fetched is the one after the missing page, so rows are lost. A pull-to-refresh after such a failure should also start cleanly from page 1. In the stock-flow detail screen, a dropped page must be fetched again on retry, and the purchase, shipment and balance totals must cover every row. The same retry rule should hold for the order lists and order search.

The report lists page in steps of 20 rows behind a "load more" footer, and the stock-flow detail uses the same footer. The way a retry skips a page suggests the page counter probably moves forward when the request is sent, not when rows come back. A refused or dropped request then leaves the counter one page ahead, so the next tap asks for page 3 where page 2 belongs. I still need to check where each list keeps its page number and confirm that it only advances on a successful response and resets on refresh. The order list and order search tests get the same kind of check, using the shop fake's `failing` switch.

I am pinning this with tests at the screen level, not by poking at a counter, because what users see is rows missing or repeated. For the refusal case I take the first entry out of the tenant's `users` array before tapping load more, which probably makes the server reject the call, and put it back afterwards. Next comes a pull-to-refresh. I want it to go through the list's real gesture path, not a direct listener call, so a small `pull` helper feeds `onTouchEvent` a down, a move 500 pixels lower and an up, all with one timestamp. After the refresh the list must hold exactly 20 rows, so page 1 replaced what was there. Then one more refused load-more, the user restored, and a successful load-more: the list must have 22 rows, and row 21 must be the 面包 line from page 2, not something from page 3.

The refresh step matters as an edge case in its own right. Any failure state left over from the first refused request must not carry into the refresh or into the load-more that follows it. That is why the test refuses twice, once on each side of the refresh.

For the stock-flow detail I add 18 more 调入 moves for S1/P01 at 08:10 through 08:27, so the detail for 矿泉水 at 西湖店 runs past one page. After the first 20 rows appear I set `report.dropping`, tap load more, let requests finish, clear the flag and tap again. Row 20 must be the 08:27 move showing "1 0 1". The three total fields must read ￥18, ￥6 and ￥12, which pins that totals are built from every row once: a page counted twice or skipped would throw them off.

Both report tests wait on `requestsDone()` between steps, so nothing overlaps in flight and the order of requests stays deterministic. The order tests use the same rhythm: fail, wait, clear the flag, then retry. One check there is that the 17th search result is 2026000126, meaning the retried page is the one that failed.